The buttons on the digital joystick pad can stay stuck in the pressed state. If a touch is cancelled rather than lifted, for example when the system or a parent view takes over the gesture, the button keeps its pressed image. The listener also never learns that the button was let go, so the fake location keeps moving in that direction. A cancelled touch should release the button just as lifting the finger does. The listener's button-press callback should also use a conventional lower-camel-case name, so Kotlin and Java implementers read and implement it naturally.

Right now each digital button's touch handler reacts to only two actions. On ACTION_DOWN it marks the view pressed and calls sendPressed. On ACTION_UP it clears the pressed flag, restores the digital_button drawable and calls updatePressed, which re-sends the combined state of whatever is still held. Any other action falls through. When Android delivers ACTION_CANCEL instead of ACTION_UP, the pressed flag stays set and the pressed image stays up. Because updatePressed never runs, the last non-zero onButtonPress code is the final thing the listener hears. The stuck movement comes from that.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same branch. I could give cancel its own branch that sends release code 9 with zero strength directly. That would be wrong when another button is still held: if top and right are both down and right is cancelled, the listener should get 1 for top, not a full release. Only updatePressed works that out, because it checks the diagonals first and then the single directions. Reusing the release path keeps that behaviour, and I update the comment to say a cancelled touch is covered too. I leave the comparison on getAction() as it is. Each button view probably gets its own event stream, but multi-pointer handling still deserves a look later.

The callback is also being renamed from OnButtonPress to onButtonPress. That means JoystickController.JoystickListener and every implementer have to change along with the calls in updatePressed. Each branch keeps the same codes and strengths, so this is only a rename. BasePad now exposes context and padListener through @JvmField and gains an optional container view with a @JvmOverloads constructor. Java subclasses like this one still compile with the existing two-argument call, and they can read padListener directly.

A test should press top, then cancel it, and expect code 9 with 0f, 0f plus the normal drawable restored. It should press top and right, cancel right, and expect code 1. It should also check that a plain ACTION_UP still behaves as before, and that the diagonal codes 3, 2, 5 and 6 are unchanged.